In FileTimeMgmt_EditContent, RequirementValidation keeps its result in a local called rtn, which says nothing about what it holds. A reader should be able to tell at a glance that it is the form's validity flag. Behaviour must stay exactly the same.

RequirementValidation starts a boolean rtn at true. If edt_folder_path is empty it clears the flag, prefixes errMsg with the folder-path field name and records that EditText in edtNULL. Otherwise, if edt_time is empty, it does the same for the time field. When edtNULL is set, it takes focus from touch, and the method returns rtn. The name rtn only says "the thing returned", so I'm renaming it to valid. That matches the method's purpose and the true-means-passes meaning callers rely on. Nearby files are getting similar clarity renames, such as tf to reachable.

This is a pure local rename, so only the declaration, the two assignments and the return change. The else-if order stays the same, so only the first empty field is reported, and errMsg and edtNULL are left alone. Nothing outside the method can see the local, so no other code needs to change. A test would check that an empty folder path, an empty time, and both filled still give false, false and true.